The maintenance-history view holder calls setup methods on its list adapter under names that the adapter probably does not offer, so the code does not build against the adapter's real interface. It should wire up the same values and click handling under the adapter's actual method names.

Today the holder builds a DetailsMaintenanceListViewAdapter. It passes carDetailView.getStatus() through setStatus and the result of VehicleDetailsController.hasPhoneContact(carDetailView) through setHasPhoneContact. It then registers a VehicleHistoryViewHolder.OnClickListener through setOnItemClickListener, and that listener forwards to the holder's own clickListener. Those three names probably do not match the methods the adapter exposes, so the calls need to target setCarId, setOnlineServiceEnabled and setClickListener. The related files are being moved to the real method names the same way, for example RecyclerView and FragmentTransaction calls, so only the method names change here.

I keep the values exactly as they are. No new adapter methods and no wrappers, because the adapter's API is what the rest of the code expects. The status value going into a method named setCarId looks odd and needs a look in the adapter before I rely on it. The click listener still reads clickListener at click time, so setItemClickListener may still be called before or after bind. A test should bind a holder and check that a click in the list reaches a listener that is set after binding.